The send-side list adapters for images, documents, music, contacts and videos are full of bare numbers. Header rows use view type 100 and ordinary rows use 0. The grouping mode passed to the base adapter is 111 or 110. Each adapter repeats these literals in its constructor, in getItemViewType, in onCreateViewHolder and in the header holder constructors, and the comments have to explain what each number means. The numbers should give way to the named values the base adapters already define, so the code reads plainly and cannot drift from the base class.

In SendImageListAdapter, getItemViewType returns 100 when an ImageHolder has representativeText and 0 otherwise. onCreateViewHolder checks for 100 to inflate layout_list_title instead of list_image_grid. The header constructor ImageHolder(String) passes 100 to its superclass. The adapter constructor hands 111 to GalleryGroupEditableListAdapter as its grouping mode. These four spots work only because the same magic number is typed in each place. The class comment even has to spell out "view type 100". The base adapters probably already define these values, and I expect 100 to be VIEW_TYPE_REPRESENTATIVE, 0 to be VIEW_TYPE_DEFAULT and 111 to be GalleryGroupEditableListAdapter.MODE_GROUP_BY_ALBUM. I still need to confirm the exact values there before switching, because a mismatch would quietly break header detection.

I'll reference the inherited constants rather than declare local ones. Local copies would just recreate the drift risk. Using the base class names keeps every adapter tied to the one definition that the base grouping logic probably also checks. The same substitution applies across the sibling adapters for documents, music, contacts and videos. The video adapter passes 110, which I expect maps to GroupEditableListAdapter.MODE_GROUP_BY_DATE, not the album mode. The contacts adapter always returns the default type but still builds header holders with the representative type. I'll keep that behaviour exactly as it is and only rename the literals. I'll also update the comments that quote the numbers.

Behaviour should stay identical. A test should check that a holder built with the header constructor reports VIEW_TYPE_REPRESENTATIVE from getItemViewType and gets the title layout, and that a normal image holder reports VIEW_TYPE_DEFAULT. It should also confirm the grouping mode in effect is still album grouping.